The text field widget keeps its own copy of the password constraint value (0x10000) to decide when to mask input with asterisks. That value duplicates what the text box class already defines and can silently drift out of sync. The widget should take the password flag from the text box's definition so masking stays consistent across the UI.

Right now TextField declares a private PASSWORD constant set to 0x10000, with a comment saying it is the KTextBox constraint. In its paint routine it tests constraints against that local value and, when the bit is set, replaces every character of the text with '*' before drawing. The number is hardcoded, so if KTextBox's password flag ever differs or changes, TextField would mask the wrong fields or fail to mask password fields. The widget already leans on the lcdui package for KGraphics, and callers probably pass KTextBox-style constraint values, so the sensible fix is to reference KTextBox.PASSWORD directly and delete the private copy. I should check that KTextBox.PASSWORD is accessible from this package.

Nothing else in this file should need to change. The masking loop and the focus-dependent border colour stay as they are. A test should set constraints to KTextBox.PASSWORD with some text, paint, and confirm that an asterisk string of the same length is drawn. With constraints at zero, the plain text should still be drawn.